The creative-tab registration and several procedures are cluttered with explicit casts on values that already have the right type: registered blocks are cast to Block before asItem() or defaultBlockState(), the debug updater item is cast to ItemLike, and config values are cast to Double or boolean. This makes the code noisy, pulls in imports that exist only for the casts, and hides the real types from readers. The wanted result is the same behaviour with these redundant casts and their now-unused imports gone.

Right now the tab event handler puts entries into the operator-blocks tab only when the tab key is CreativeModeTabs.OP_BLOCKS and hasPermissions() is true. Each block entry casts a registry holder's get() result to Block and then calls asItem(). The DEBUGUPDATER entry is cast to ItemLike. A few procedures do the same kind of thing: the shipclaimer redstone procedure casts SUBLEVELDELETIONBLOCK_2.get() to Block before defaultBlockState(), and the config-reading procedures write (Double) CD.get(), (Double) CMR.get() and (boolean) ASP.get(). If the holders and config values are typed, and they probably are since the casts compile as plain upcasts or unboxing, these casts add nothing.

My plan is to drop the casts so each call reads straight off the holder, for example SHIPCLAIMER.get().asItem(), and to pass DEBUGUPDATER.get() to accept directly. That leaves the Block and ItemLike imports in this file unused, so they go too, and the same applies to the Block import in the redstone procedure. The comment about DEBUGUPDATER being an item passed without asItem() still holds, so I keep it. The other route would be to leave the casts and just live with the noise, but that keeps misleading hints that the holders are loosely typed. One thing I still need to look at is the declared generic type of each deferred holder and config value. If any of them is wildcard-typed, removing the cast breaks compilation instead of being a no-op.

Behaviour should be unchanged. The tab still holds the same six entries in the same order under the same permission check, and the procedures return or branch on the same values through implicit unboxing. The build succeeding is the main check. Beyond that, a quick in-game check of the operator-blocks tab contents and the shipclaimer swap would confirm nothing moved.